The app's navigation cannot show a loan's installment schedule or the loan form (new, edit, refinance) as screens on the main stack. Callers that push those routes get nothing. Both should open like the other screens so users can reach schedules and create, edit or refinance loans.

MainScreen renders whatever screen sits at the top of mainStack by way of a `when` over Screen. It handles EditClient, Reports, NewClient and the others, but the Screen hierarchy is gaining Schedule(id) and LoanForm(loanId, clientId, refinanceId). NavStack now pushes these through openSchedule, openLoanForm and push("loans"). Because the `when` is used exhaustively over a sealed class, it has to cover the two new cases or it stops compiling.

The fix is to map Screen.Schedule to LoanSchedule(state, mainStack, top.id) and Screen.LoanForm to LoanForm(state, viewModel, mainStack, top.loanId, top.clientId, top.refinanceId), and to import both. I pass the MainScreen viewModel into LoanForm directly and not through EditLoanScreen, because EditLoanScreen looks up its own viewModel and always passes null for the client and refinance ids. A test should check four cases: a Schedule push shows that loan's schedule, LoanForm with only a refinanceId opens in refinance mode, LoanForm with all nulls opens an empty new-loan form, and popping returns to the previous screen.